Routing in the app is split in two. Activities and fragments declare their paths and injected fields with ARouter's @Route and @Autowired annotations. Navigation and field injection, though, go through a separate Router class with the same call shape. That affects the main screen tabs, push pages, the login and follow screens, the house detail links and the pager adapters.

I want every module to navigate and inject through ARouter itself, so that lookups and injected extras use the same library the annotations are written for. The goal is one routing mechanism across the codebase, with the existing behaviour kept.

Right now MainActivity calls Router.getInstance().inject(this) in onCreate and again in onNewIntent. It builds each tab page with Router.getInstance().build(TAB_PATHS[index]).withBoolean("isFirst", …).navigation(this). It opens push targets and the login and my-follow screens the same way. The same Router entry point is used in the fast, home and my modules: the pager adapters, the house-type views, HouseMessageListActivity and HouseMessageFragment. Meanwhile the routed classes carry com.alibaba.android.arouter annotations. So the paths and @Autowired fields are declared for ARouter but resolved through a different class. That is the mismatch I want gone.

The Router calls already have ARouter's shape: getInstance, build, withString, withLong, withInt, withBoolean, navigation and inject. I can point each call site at com.alibaba.android.arouter.launcher.ARouter and drop the unnamed.Router import where one exists. I prefer this to keeping Router as a thin forwarding layer. A forwarder still leaves two names for one job, and anyone reading the annotations expects ARouter calls next to them. Whether Router has other callers, or can be deleted afterwards, still needs a look. So does whether ARouter is initialised in the Application before the first inject.

A few behaviours have to survive the switch. navigation() returns an Object that can be null when a route isn't registered. createTabPage and openPushPage guard with instanceof Fragment, and CollateralPagerAdapter and BadAssetsPagerAdapter do the same. HomeTabPagerAdapter and createMessageFragment cast directly, so a missing route would pass null on from there. I leave those casts alone; this is a library swap, not a behaviour change. In onNewIntent, setIntent(intent) runs before inject, and type is reset to TAB_HOME just before inject, so injection reads the new intent's extras. Inject also has to stay ahead of initTabs in onCreate, and ahead of initData in HouseMessageListActivity. HouseMessageFragment injects in onCreate before the view setup reads tabIndex. Those orderings don't move.

Beyond this file, every call site in the other modules gets the same treatment. Some of them, like the pager adapters, reference Router without a visible import, so they probably resolved it from the same package. Each one needs the ARouter import added. Any file I miss will either fail to compile, if Router is removed, or quietly keep the old path. A search for remaining Router.getInstance uses is the check I'd run before calling this done.

For tests, I want to pin down the following:
- A fresh launch builds all tabs, and the home tab receives isFirst.
- A saved currentTab is restored.
- onNewIntent re-injects and returns to the home tab.
- A push with a fragment route is added over android.R.id.content, while an activity route simply opens.
- Tapping follow while logged out opens PAGER_LOGIN.
- Logged in, it reaches PAGER_MY_FOLLOW with the tab JSON and a typeIndex of 0.
- House detail clicks carry the right id.